In the registration screen's KVKK footer code, the local variable holding the Remote Config `url_kvkk` value is called `content`. That reads as if it were text, not a link target. Rename it so readers see it is the KVKK URL, with no change in behavior.

Right now `RegisterActivity` reads `Firebase.remoteConfig.getString("url_kvkk")` into a variable named `content`. It checks `isNotEmpty()` on it and passes it as the first argument of `TextLink`, next to a `LinkClickHandler`. The comment nearby already calls it the url_kvkk value, and `getText(R.string.kvk_contract_link_text)` is the actual visible content. So the name `content` is misleading, because the string is a link target, not displayed text. I'm renaming it to `kvkkUrl`, which matches the config key and the other `kvk` names in this class.

This is only a local rename inside one block, so nothing outside it should depend on the name. The empty-string fallback is unchanged: an empty value still falls back to the bundled link resource, and a non-empty one is still used as the link target. I don't need a new test. Existing behavior with the config set and unset should stay the same.